The entry converter still points at the Kotlin standard library's Charsets and the old SourceRecord type, which the rest of the FFI converter layer is leaving behind. It should build against the project's own charset helper and the Record type, and decode entries exactly as before.

The entry reader takes the primary byte, an optional NamedValue, and a tag byte where any nonzero value means credentials follow, read through FullRecordCodec. It then reads an Item, a record through RecordCodec and a flagged byte. The record is typed as SourceRecord and the charset import comes from kotlin.text. The other converters, such as NullableConverter and RecordListConverter, are moving to Record and unnamed.Charsets. So this file has to follow, or it stops compiling against them. The item read also has to use BackupInfoConverter's readRecord instead of readItem. The name is unclear for something that returns an Item, and I still need to confirm that it reads exactly the Item layout.

I am only changing references, so the byte order has to stay as it is. Elsewhere UTF_8 becomes Charsets.DEFAULT, so I should check that DEFAULT really is UTF-8. A round-trip test should pin down the layout, with and without credentials, and confirm the buffer position ends right after the flagged byte.